The Glide image-loading calls in the wallpaper thumbnail adapter use a raw, untyped request builder and cast the result of the crop call back to that raw type. This produces unchecked warnings and hides the image type. The loading code should be typed, with no casts, and behave the same.

In MyWallpaperAdapter's bind method, the request comes from Glide.with(activity).load(url) and is stored as a raw RequestBuilder. The result of centerCrop() is then cast back to raw RequestBuilder before calling into(viewHolder.thumbnail). The raw type loses the Drawable parameter that load returns by default, which is why the cast is there. It also leads to unchecked-call warnings. Declaring the variable as RequestBuilder<Drawable> lets me chain centerCrop().into(...) directly, because centerCrop on a typed builder returns a typed builder. I need to import android.graphics.drawable.Drawable.

The comment says this mirrors PreviewPagerAdapter, so I will change that adapter the same way to keep the two matching. SetWallpaperDialogListener already uses RequestBuilder<Bitmap> through a fully qualified name. I can import RequestBuilder there and fold its builder variables into one chain. The loads, crop and targets stay the same, so nothing should change at runtime. The main check is that the project compiles without the casts or the unchecked warnings. A quick look that thumbnails still render center-cropped would also help.